The scenario checks build every JDMAScenarioFindResult with bare integer codes, 1 for a match and 0 for no match. A reader has to guess what these numbers mean, and it is easy to swap them. Make each result code state its meaning in the source, with no change to behaviour.

In the second-RBS scenario, checkMA scans the RBS entries after the second one. It returns a result with code 1 when it reaches the 0xffff end marker. It returns code 0 as soon as an RBS is not in state 2, and also at the end when the header conditions fail or no end marker turns up before index 255. Nothing in these lines says that 1 means OK and 0 means NOT_FOUND. The only place that says so is a comment in Scenar_NoMaTraj. That is fragile, and it repeats across a whole family of Scenar_* classes.

I'll use named constants on JDMAScenarioFindResult, OK and NOT_FOUND, in every return. Per-class constants or an enum would work but add more churn. The named constants have to hold the same values as before, 1 and 0, or the callers that read the code will change behaviour. That needs checking.

Every sibling scenario class gets the same edit. The now-redundant explanation in the Scenar_NoMaTraj comment can go. A test should pin down that OK equals 1 and NOT_FOUND equals 0. It should also check that a fully occupied list ending in 0xffff still gives OK, and that one non-state-2 RBS gives NOT_FOUND.